When a deep-linked action runs, the status the panel reports back over the cloud socket is parsed and then dropped. The rest of the app never hears about it. The session id the cloud hands out is also kept only in a local. Other parts of the app should see the latest panel status, and the session id should outlive the handler that received it.

In LCActions, the socket message handler reads "sid" from response_object into a local String. That local is gone once the handler returns. Later, when fogdata is non-empty and is not the same String object as the literal "{}", the code builds the gridClasses array and then does nothing more, so the status never leaves this activity. I will store sid in the current_sid field as soon as it parses, inside the existing try, so a JSONException leaves the field unchanged. I also need to check that current_sid is declared on the class and find where it is read. I could instead parse and render the grid here, but a broadcast keeps this activity thin.

Inside the fogdata branch, I will send the raw status string through context.sendBroadcast on the action "cloud.statusreceived_action" with the extra "complete_status". I still need to check that a receiver is registered for that action. A test should check that the command frame's sid belongs to the panel's sids, and, if practical, that the broadcast carries the status.